Live video playback leaks or corrupts pooled frame buffers. Along several paths in the live stream reader, a frame is handed back to the pool twice; in particular, ordinary non‑I video frames are released while they are still being processed. Later reads can then reuse a buffer that is still in use. Every frame should go back to the pool exactly once, whether it is dropped, discarded as an error, or queued.

In the video branch of LiveStreamThread, when the frame is copied into `b` and `(b[4] & 0x1F) == 7` is false, the code calls `owner.unLockFrame(frame)` on the spot. Further down, the same frame is either queued or released again through `owner.unLockFrame(frame)`. Non‑I frames are therefore released twice. The early `continue` paths (read error, bad frame count, still waiting for an I‑frame) release the frame but keep the reference in `frame`. Probably some cleanup later in the loop or thread releases any non‑null `frame`. I still need to confirm that. If it does, a stale reference would be released again.

I want a single release point for each path, so I'll drop the release in the copy branch and let the common end of the video branch decide. After every release or enqueue I'll set `frame = null`, so nothing can release it a second time. Adding guards inside the frame pool would hide the imbalance rather than fix it. The same rule should hold for the FrameReceiver branch that releases a frame it still uses, and for the early returns in Base_P2P_Api that skip or repeat a release. A test should count lock and unlock calls on each path and expect them to be equal.